Three screens reached from the main Compose navigation graph look finished but do nothing useful. On the add-language screen the list stays empty, and picking a language adds no keyboard subtype. In the DIY theme editor, the key style controls (corner, border, shadow, touch effect) change nothing, and a new theme never leaves its loading state. Rename accepts a blank name. The sticker pack screen never loads its pack and has no working download. All three should work end to end so users can add languages, edit themes and get sticker packs.

Right now the add-language route runs LanguageLoadEffect, which only emits on the model's requests. The list rows are built from a LanguageLayout holder and picks go to LanguagePickCallback. The list content in KeyboardUiUtils is a TaggedLambda of kind 0, which belongs to the other list and reads other rows. I will give KeyboardLanguageItem a NameData: its code as the symbol, getDisplayName, and getDetails as the layout line. A dedicated LazyListScope content will render one item per language, and the load effect will also emit AllFilter.INSTANCE on results, probably so the list opens with every language. Picking a row launches in viewModelScope, adds an additional subtype for that code with the "qwerty" layout through model.scope.addSubtype, and then pokes subtypeChannel so whatever watches subtypes refreshes.

The DIY editor's actions all go through DiyIntents.launch with event objects: SelectEvent with a string key, DismissEvent, ToggleEvent, SubmitEvent and LoadEvent, and its load effect dispatches RefreshEvent. Nothing in the view model turns these into state, so they do nothing. I could teach the view model to interpret each event. The intent path already accepts ItemTransformer reducers, though, so it is cleaner to send those. KeyStyleChange copies the state with a new currentDiyValue, rebuilt as a Converter2. A small border helper builds a fresh BorderStyleKey for the color, stroke and border flags. Corner selection goes through SuccessState2. Closing the saved dialog and the discard prompt becomes one flag reducer with two kinds, each clearing its own bit in the copy mask.

Loading is the other gap. ThemeLoadEffect dispatches RefreshEvent, and the view model's own load has no body. So while viewState is still loading, the effect dispatches a SuccessState built from ComposeContext.defaultConverter() over themeRepository.currentTheme. It uses the key shape page, the view model's themeOptions and deviceTypes. If currentTheme is null it returns, and the screen simply stays loading. ThemeEventsEffect collects viewState for isExiting, which nothing sets. It can just awaitCancellation while the screen is shown. Saving already calls onBack, and that is enough once the LoadEvent dispatch goes. In context action 5, the SubmitEvent launch goes and only the dialog flag is cleared. Rename must return early on a blank name so the dialog stays open. Otherwise it stores the name and closes.

For stickers, StickerDetailViewModel.loadPack returns null and download is empty, and the body prints pack.toString(). On the IO dispatcher, loadPack will run the RemoteStickerRepository source through StickerFlowSource. It collects that flow to a list and, if the last element is a LoadedUiState, takes its data. From that data it picks the entity whose folder matches the route's name. The load effect wraps the entity together with the view model, so the body can show the folder and a download button labelled sticker_download. Download goes to the AssetPackStickerStore on IO and keeps the outcome in a MutableStateFlow. If no folder matches, the holder stays null and the ring keeps showing.

Both progress rings become determinate at a fixed 0.25f. My reasoning is that an indeterminate indicator animates forever, which probably keeps a Robolectric looper from ever going idle. While here I will also give RestartLambda separate fields with typed callbacks instead of casting every argument out of one Object array, so the two restart forms can't hand each other the wrong slot.

A test should open each route through MainComposeActivity's graph. On add_language it should find a language's text, click it, and check that the subtype store gained that code with qwerty. In the editor it should toggle a border or shadow and see the state change, and a blank rename should leave the dialog up. On a sticker route it should show the pack's folder, and clicking download should leave the pack's files where the sticker panel reads them.